The coroutine bodies call `throwOnFailure` through several different helper classes, including `ResultHelpers`, `CoroutineResults`, `ResultChecks` and `KotlinUtils`, all for the same job of rethrowing a failed resumed result. This is inconsistent and hard to maintain. Each call site should use the standard Kotlin runtime check directly.

Today `MainViewModelMapViewCollector.invokeSuspend` starts by calling `ResultHelpers.throwOnFailure(obj)`, and that is its only use of `ResultHelpers`. Sibling lambdas do the same thing through `CoroutineResults`, `ResultChecks` or `KotlinUtils`. These are probably thin wrappers over `kotlin.ResultKt.throwOnFailure`, so there are four names for one operation and four needless dependencies. I will call `kotlin.ResultKt.throwOnFailure(obj)` with its fully qualified name and drop the `results.ResultHelpers` import. I am not adding a new import, because the other call sites use the qualified name too. I am also not pointing everything at one of the existing wrappers, since any of them would just keep an extra layer.

The behaviour should stay the same. A failure value is rethrown before `this.viewModel` is read, and the branch with no map view bound is untouched. I still need to confirm that `ResultHelpers` has no side effects such as logging. Once every caller is gone the helper classes can probably be deleted. A test should check that resuming with a failure throws that failure and leaves the view model untouched.